Screens based on the shared base activity stay in the process-wide activity stack when the system destroys them without finish() being called, which leaks them and leaves stale entries behind. Separately, forcing the soft keyboard open on the focused view does not work reliably. Both should behave correctly.

Right now the base activity adds itself to the process-wide ActivityStack in onCreate, and the field comment says it is removed only in finish(). onDestroy just calls super. Any path that destroys the activity without going through our finish() leaves a reference in the stack. That includes configuration changes, the system reclaiming it, and probably finishAffinity or task clearing. The result is a leaked Activity, and the stack is left holding a dead screen. I'll also call stack.removeActivity(this) in onDestroy and update the comment. Removing twice after finish() has to be harmless, so I need to check that removeActivity tolerates an activity that is already gone.

The keyboard code calls showSoftInputFromInputMethod with a window token. That method is meant for the input method itself, not for apps, so it is probably why the keyboard never appears. I'll pass the focused view to showSoftInput instead, keeping SHOW_FORCED. A test should confirm that a destroyed activity is absent from the stack and that double removal does not throw.